Promo creative images are cached on disk by a hash of their URL and are never fetched again once that file exists. When the image behind the same URL is replaced, users keep seeing the old picture. Every load of a creative should fetch the current image from its URL and store it, so updated creatives show up.

Today the handler builds a cache file named from `url.hashCode()` and skips the download whenever `file.exists()`. The first successful fetch is kept for good, so a changed image at an unchanged URL is never picked up. That existence check is the cause. Deleting only the check is not enough, though. The current write goes to a `.tmp` sibling and then calls `renameTo(file)`, and `File.renameTo` is not guaranteed to replace a destination that already exists. On a second load the rename could fail and throw "Cannot store …". I could delete the target before renaming, but that adds a step that can fail and still leaves a window with no file. Writing straight into the cache file with a `FileOutputStream` is simpler and overwrites in place.

The cost is that an interrupted download can leave a truncated file. Since every call now rewrites it, the next load should repair it, and on failure `setFilePath` is probably never reached. I keep `dir.mkdirs()` on every call, keep resolving relative URLs against `user.dir`, and keep closing both streams in finally blocks. The `OutputStream` import becomes unused. A test should load a creative, change the source content, load it again, and check that the cached file holds the new bytes.